Events that the JS event adapter receives from a flow are passed to the target through `onEvent`, not through the bridge's normal dispatch path. These events should be delivered the same way as all other bridge events, so that readiness and queueing behave consistently.

Right now `JsEventAdapter.emit` casts each value to `JsonEvent` and hands it to `target.onEvent`. `getFunctionDelegate` also returns `target::onEvent`. `WebViewBridge` exposes a public `dispatchEvent(JsonEvent)`, and it keeps a `pendingEvents` list and a `ready` flag. So the delivery path that the rest of the bridge uses is probably `dispatchEvent`, and `onEvent` goes around it. I am switching both `emit` and the function delegate to `dispatchEvent`. The delegate has to change too, because `equals` and `hashCode` compare `functionDelegate`. If the two pointed at different methods, two adapters over the same target would compare in a confusing way.

The cast stays as it is, so non-`JsonEvent` values still throw `ClassCastException`. I still need to check whether `onEvent` has other callers or can go. A test should check two things. First, an emitted event reaches `dispatchEvent`, and it is queued while `ready` is false. Second, two adapters on the same target are equal and have the same hash code.